The Linux inotify watcher is hard to read and maintain. Every native call goes through jniwrapper types and methods with single-letter names such as `bw`, `ch`, `z`, `a()` and `b()`. The Windows and macOS watchers are moving to the library's descriptive names, and this watcher should match them with the same behaviour.

There is also a real defect. When subtree watching walks the folder tree, the `stat` call passes the wrong structure-layout version for x86_64. Entries may then be skipped or misread, so nested folders may not be watched reliably. Subtree watching should register every real subfolder and still skip links.

Today INotifyWatcher talks to libc through jniwrapper classes whose names are unclear: `bw` for the long-sized holder, `ch` for the int holder, `cp` for the C string, `c` for the pointer, `z` for the native array, `as` for its element type, `ax` for the unsigned cookie and `ad` for the parameter helper. The method names are `a` for invoke, setValue, getSize and toBytes, and `b` for getValue and readBytes. The sibling watchers for NTFS and kqueue are being moved to NativeLong, NativeInt, NativeArray, UnsignedInt, Parameter, Pointer2 and the string types. I want this file to use the same vocabulary, so the three platform implementations read alike and anyone can tell at a glance what each native argument is.

The mapping is mostly mechanical, but some types need care. The ioctl request constant and the bytes-available holder are int-sized, so both become NativeInt. The close and lxstat64 return holders and read's length argument become NativeLong. The event buffer stays an array of 16-bit elements sized by getBufferSize, built now from ShortValue. It is still allocated once in startWatching, so later setBufferSize calls still do not resize it. The record parsing keeps its shape. Each record's header is read at the running offset with readBytes over Parameter.toBytes(eventBuffer). It is re-read with room for the name only when the length is positive, then the cursor advances by header size plus name length.

The one behavioural change is in the stat call used while walking folders for subtree watching. It calls `__lxstat64` with a version argument of 3. On x86_64 the struct stat layout is version 1, and 3 belongs to a different layout. With the wrong version, glibc may reject the call so `rc` comes back as -1 and the entry is silently skipped. It may also fill StatBuffer in a layout the Java struct does not expect, so the directory and link tests read garbage. I am passing 1 and noting in the comment why. This only fits if StatBuffer describes the x86_64 layout. That still needs a look, and a 32-bit build would need a different value.

I am not touching the control flow around these calls. A -1 from stat still means skip without error. After close, the descriptor is set to -1 only when close did not return -1, so isValid stays true on failure. stopWatching still goes through removeFd, which also wakes a thread blocked in readEvents. The lstat-style call stays, so links to folders are still seen as links and recursion stays out of link cycles.

The moved-from map is keyed by the cookie wrapper. It moves from `ax` to UnsignedInt, and pairing only works if UnsignedInt has value-based equals and hashCode. I assume it does, as `ax` presumably did, but that is worth confirming. Otherwise every rename silently yields no event. LibC, EpollDescriptor, InotifyEvent, StatBuffer and the descriptor classes probably also extend the renamed base types and call getSize, readBytes and setValue. They need the same treatment, or this file will not compile.

A test should create a nested tree with a symlink to a directory, start a Subtree watcher, and check three things. Changes deep in the tree are reported. Nothing is reported through the link. A rename within the watched tree produces a single event carrying the previous name. It should also check that stopping unblocks a pending read and that the inotify descriptor becomes invalid after a clean close.